VerifyDate does not pick the right reading of a three-part date. A month-first date such as 12 25 2008 comes back as a day-first date with the fields rolled over, where it should give 2008-12-25. Input with one-digit parts, such as 29 2 2008, is read wrongly as well. Two-digit year-first input such as 99 12 25 is never reached. The operator should accept only dates that are really valid in each candidate order and fall through to the next order when one is not. That way cascades that rely on it get the correct ISO-style date.

Right now each branch builds a SimpleDateFormat with a compact pattern such as "ddMMyyyy". It glues the three arguments together with no separator and calls parse(String). The formatter is left lenient, so 12252008 read as day 12, month 25 simply rolls over into a later year and returns a date. The day-first branch therefore wins even when the month-first reading is the real one. Also, parse(String) throws ParseException on failure and never returns null, so the "!= null" checks that are supposed to move on to the next pattern do nothing. Joining the parts also breaks one-digit input. With abutting numeric fields the formatter splits "2922008" by fixed widths instead of where the arguments really end.

I want each candidate order to be a strict yes/no test. I will set setLenient(false) on every formatter, so that day 25 in month position or day 99 is rejected. I will also switch to parse(String, ParsePosition), which returns null on failure and lets the existing if/else chain fall through as intended. Joining the arguments with spaces, and using patterns with matching spaces like "dd MM yyyy", keeps field boundaries at the argument boundaries, so one-digit days and months parse. I prefer this to catching ParseException around each attempt, because the nested structure already expects a null result. The output strings are still built from the raw arguments, so 29 2 2008 yields 2008-2-29 with the single digit kept. The two-digit-year prefix rule, under 40 gives "20" and otherwise "19", stays as it is.

Edge cases: a non-lenient parse still checks real calendar validity, so 29 02 2008 is accepted as a leap day. Ambiguous input such as 05 06 2008 still resolves day-first, since that branch is tried first. The parse with a ParsePosition does not insist on consuming the whole string, which I accept here since the inputs are three short tokens. Any surrounding catch of ParseException probably no longer fires from these calls. I need to check whether the import and that handler are still needed for other code in the method.

Tests should pin the three reachable fallbacks through computeValue. 12 25 2008 must give 2008-12-25, proving the month-first branch is now reached. 29 2 2008 must give 2008-2-29, covering one-digit parts. 99 12 25 must give 1999-12-25, proving both two-digit-year-last readings are rejected before yyMMdd. The existing cascade assertions for 2008 02 29, 29 02 2008 and a b c must keep passing.